Several test classes (MainActTest, LoginActTest, UserFrgTest and probably others) label their tests with codes such as "J03", "J08" or "J67". The codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and only look like dead references. Those codes should go from every test comment. Any explanation that follows a code should stay and still read on its own. A bare code with nothing after it should disappear. A small leftover cast in a MainActTest test should also go. Test behaviour must not change.

Right now many test methods carry a leading comment that is nothing but a code, like "// J03" above fourTabsWithTitlesAndIcons or "// J67" above warReportOpensWithTheToken. Others pair a code with a real explanation, such as "// J09: shown again on another date…" or "// J21: logged out, the avatar opens LoginAct…". The method names already say what each test does. So the bare codes add nothing, and the prefixed ones only make the useful sentence harder to read. The codes refer to some outside numbering that a maintainer of these tests has no way to consult.

My plan is simple. I delete every bare code comment outright. Where a code is followed by a colon and an explanation, I drop the code and the colon and keep the sentence. One comment uses the code as the subject of the sentence, and removing it would leave a fragment. "J08 after the forced login: …" needs the subject spelled out, so I write it as "the unread dot after the forced login: …". That matches the unreadDotOnTheMessagesTab test it extends. I considered keeping the codes and explaining them somewhere else, such as in a legend. But that means maintaining a second document for no real gain, when the method names and the remaining prose already carry the meaning.

One easy case to miss is a code used inside a method body rather than above it. In UserFrgTest, tapTheAvatarToLogIn has an empty while loop that drains Host.nextStarted(). Its comment says "the forced login (J06) and the permission request…", so I strip the parenthesised reference and leave the rest. I also need to search the whole test tree for any pattern of J followed by digits, not just the three classes I am editing. Other test classes probably carry the same labels, and leaving a few behind would defeat the point.

While I'm in MainActTest, threadShowEventSwitchesToAClueTab builds a MsgEvent and calls setData with Collections.singletonList((Object) "1"). The explicit Object cast looks like a leftover from older type inference. With target typing, singletonList("1") should infer the element type from setData's parameter. I still need to check that parameter type. If it is a List of Object, the call compiles unchanged without the cast. If it were something like a raw List, it would compile either way. So removing the cast is cosmetic, but I'll confirm it compiles rather than assume.

Nothing outside comments and that one argument changes. No assertions, no Host calls and no test names move. That matters because these are Robolectric tests that talk to a backend started by Host.startBackend() or Host.login(). Even a harmless-looking edit to setup could change ordering.

For checking, there is no new behaviour to pin down. The test suite should compile and every test should pass exactly as before. The MsgEvent test is the one worth watching, because it is the only spot where code, not just text, is touched. It still has to show the unread dot going to View.GONE after the event is posted and the main looper idles. Finally, a search for the old code pattern across the test sources should come back empty.